The OkHttp client setup no longer builds. BuildInfo now exposes the debug check as a function, isDebug(), and storage items such as BoolItem are read through getValue(). The old property-style reads in the HTTP and WebSocket client builders no longer compile. The debug-only interceptor setup, including the mock token-expired toggles, has to keep working exactly as before.

Right now both the HTTP and the WebSocket builders check BuildInfo.isDebug as a property. Inside that check they read MockTokenExpiredInterceptor.enableMockTokenExpiredCache.value or enableMockWebSocketTokenExpiredCache.value before adding a MockTokenExpiredInterceptor. BuildInfo is now an object with a @JvmStatic isDebug() function that delegates to BuildFlags. Other call sites are moving to getValue()/setValue() on storage items: WSRequest, ServerBean, CustomPermissionDescription and the interceptor's own init block. So these two property reads need to become calls. I am not adding a Kotlin property wrapper on BuildInfo. The rest of the codebase is converging on explicit function calls, and a property alias would keep two spellings around.

The behaviour has to stay the same. The flags are read once, when each client is built, and the HTTP and WebSocket flags stay independent. The nested order also stays, so release builds never read the mock flags. No other logic in this file needs to change. A test should check two things. In debug, with each flag set, the matching client includes MockTokenExpiredInterceptor and the other client does not. In release, neither client includes it, whatever the flags say.